The loader package's view model factory and its neighbours use opaque lifecycle type names such as z0_2, w0_2 and u_2, plus single-letter methods a and b. That makes the code hard to read and to wire to the standard androidx ViewModel API. The factory should speak in the real ViewModelProvider.Factory terms.

Today LoaderViewModelFactory implements z0_2 and overrides a(Class, ViewModelExtras) and b(Class), both returning w0_2. a forwards to b, and b ignores modelClass and always returns a new LoaderViewModel. The behaviour is fine. The problem is the unclear names: they hide that this is ViewModelProvider.Factory with its two create overloads, and that the extras type is CreationExtras. I keep the behaviour exactly and only retype the factory to ViewModelProvider.Factory, ViewModel and CreationExtras. The extras overload still delegates to create(modelClass), and there is still no class check.

This can't be done alone. LoaderViewModel has to extend ViewModel and rename b() to onCleared(). LoaderManagerImpl has to take LifecycleOwner and ViewModelStore and look up the view model through ViewModelProvider instead of IncludedLayouts. Any other callers of the old names probably need a look too. A test should show that ViewModelProvider(store, LoaderViewModel.FACTORY).get returns a LoaderViewModel and returns the same instance on repeated lookups in one store. It should also show that clearing the store reaches onCleared.